Large but valid jitter, RTT or loss-rate values can overflow the int arithmetic inside getQosFromLossRateRttJitter. The wrapped score can turn negative or land in the wrong band, which reports a misleading network quality. The score should stay correct across the full int input range.

getQosFromLossRateRttJitter builds a weighted score in int arithmetic. Each term multiplies its input by 1000 and by a weight before dividing by a threshold, so a large jitter, rtt or lossRate can exceed the int range before the division. The result wraps, and the existing comment even admits that overflow can yield a negative score that falls through to Unknown. A wrap can also produce a positive value that falls into a better band than it should. Dividing first would avoid overflow but lose precision, which changes the banding. Instead I cast each input to long before multiplying, keep the multiply-then-divide order the javadoc describes, and hold the score in a long.

The comparisons against QOS_MARK_THRESHOLD_* then run on a long. This probably needs no other change, as long as those constants are numeric. Negative inputs still produce a negative score and still map to Unknown, so I update the comment to drop the overflow case and the javadoc to say long arithmetic. Tests should pin down that an input near Integer.MAX_VALUE maps to the worst band rather than Unknown or a good band, and that ordinary inputs give the same ordinals as before.